When a list row has no icon file name, the row's icon currently keeps whatever image its recycled view showed before, or a load still in flight can finish and put another item's icon there. Such rows should show the "no image available" placeholder instead.

In the adapter's getView, holder.img_icon is filled only when NetworkCheck.nullCheck accepts getELM_IconFileName(). In that case the code builds a file:// path under the app's files directory and calls imageLoader.displayImage with it. If the check fails, nothing touches the ImageView. Because rows are recycled through the holder, the view still holds the previous item's bitmap. A load started for the previous occupant may also still be pending and land later on the wrong item.

I'll add an else branch that first calls imageLoader.cancelDisplayTask(holder.img_icon) and then sets R.drawable.noimageavailable. The order matters: if I only set the placeholder, a late-finishing load could overwrite it. Cancelling first stops that. Both calls stay inside the existing try. A test should scroll a list that mixes items with and without icon names and check that icon-less rows always show the placeholder, even right after reusing a row whose icon was still loading.